The CommonUtils helpers that read manifest meta-data are misspelled "MateData" (getBooleanFromMateData, getStringFromMateData). That misleads readers and makes the helpers harder to find. They should be spelled "MetaData" everywhere, and every caller should keep working with unchanged behaviour.

In this registration view the quick-register code calls CommonUtils.getBooleanFromMateData twice. The first call is the three-argument form, reading SYLEVO_AGREEMENT_CHECK with a default of false, and it forces cb_accept_agreement unchecked unless that flag is true. The second is the two-argument form in canRequestPer, reading SYLEVO_USER_REGISTER_PREMISSION. The only problem is the misspelled helper name. I'm renaming the overloads in CommonUtils itself rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same lookup, and the wrong one would keep spreading.

Because it is a pure rename, the meta-data keys and defaults stay exactly as they are, including the oddly spelled PREMISSION key. Renaming that key would break apps that already declare it. Every caller has to move in the same step or the build fails. That covers the login, account, agreement, authentication, register, API and config classes. I should search the project for any remaining "MateData" references, including the string variant. The compiler is the main check here. A test could still confirm that SYLEVO_AGREEMENT_CHECK missing or false leaves the box unchecked.